When a team lead opens a member's library from the team dashboard on an ordinary phone-sized screen, the header is not reliably usable. The member's name, their points and the competency entry have to be visible on screen above the tabs, and the tabbed content below them still needs real room. Tapping the competency entry should open that member's competency profile. Right now nothing guards this at a realistic phone size, so a layout regression could push these items off screen or leave them with no size, and nobody would notice. We want this behaviour held in place.

The existing test for the member library starts TeamDashboardLibraryActivity for account 13 from a plain host Activity and checks only that "Suda Rak" shows. It never looks at geometry, so a header that collapses, overflows or squeezes the ViewPager to zero height would still pass. The sibling tests for the more tab and notifications are getting similar layout assertions: the more tab moves from a tall 2000dp qualifier to w411dp-h891dp, and notifications checks that the toolbar sits above the list. I want the same kind of coverage at a realistic phone size here.

I'll add a test under the w411dp-h891dp qualifier. It enables both gamification and the grow-competency-package in PathsConfig so that the points and competency views are expected to be present. It also stubs the account endpoint, with a position name, and the point endpoint. It asserts that the name and "Buyer" show. Then, for tvProfileName, tvPointValue and llViewComp, it asserts that each view is shown, has a non-zero height, and that its window y plus its height is at most the decor view's height. That bound is inclusive, so a view that ends exactly at the bottom edge counts as fitting. I also assert that viewPager has a positive height, so the tabs aren't pushed out entirely.

Checking only that each view is shown would let items sit below the fold, which is the failure I care about. That's why the test compares window location against the decor height. Finally I click llViewComp and assert that the next started activity is CompetencyProfileActivity. This pins down that the entry is wired up, not just drawn. If the layout doesn't currently satisfy these bounds, the activity's XML may need adjusting so that the header fits. That still needs a look once the test runs.